The vote screen dialogs (report, write-confirm and delete) are written against the old dialog API: a lowercase `hdsDialog` taking `dialogContent`, a `DialogAction.ShowDialog` wrapper, and button parameters such as `okButtonText` and `onOkButtonClick`. The dialog component and its action and content types now live under new names, so these dialogs need to target the current API. Each dialog should look and behave exactly as it does today, with the same title, text, button labels, confirm, cancel and dismiss callbacks, and the same show and hide timing. The vote screens depend on these dialogs.

This file builds three dialogs. `VoteReportDialog` shows for as long as it is composed. It wraps a `DialogContent.TitleContentTwoButton` in `DialogAction.ShowDialog` and passes its `.dialogContent` straight to `hdsDialog`. `VoteWriteConfirmDialog` and `VoteDeleteDialog` keep a delegated state variable. They render `hdsDialog` only when that state is a `ShowDialog`, and they set the state from a `LaunchedEffect` keyed on `show` or `requestId`. The content types take `okButtonText`, `onOkButtonClick`, `cancelButtonText`, `onCancelButtonClick` and `onDismiss`. All of these names come from the old dialog API, and the dialog code now spells them differently.

The new shape is as follows. The composable is `app.dialog.HDSDialog` and takes a `type` parameter. The wrapper is `DialogAction.Show`, which exposes `dialogType`. The content classes take `confirmText`, `onConfirmClick`, `cancelText` and `onCancelClick`, and `onDismiss` keeps its name. I still need to confirm these names against the dialog sources, especially that `ContentTwoButton` uses the same renamed parameters as `TitleContentTwoButton` and that `onDismiss` is unchanged on both. The vote detail activity is moving the same way, calling `HdsDialog(type = ...)` with `DialogStatus.Show.type`, so the `type` parameter name matches what I expect.

I import `HDSDialog` under the alias `hdsDialog` so every call site in this file keeps its current name. Renaming each call to `HDSDialog` would also work and reads more plainly. The alias keeps the edit small and matches how the other screens in this migration handle renamed components, such as the snackbar, spinner and top bar. If the team prefers the real names later, that can be a separate cleanup. I also keep `VoteReportDialog` building a `Show` only to read back `.dialogType`. It is roundabout, but changing it here would mix a refactor into a rename.

The behaviour has to stay identical. The explicit casts `(writeDialogState as DialogAction.Show)` and `(deleteDialogState as DialogAction.Show)` are still needed, because delegated vars cannot be smart-cast, and the existing comment still applies. The `LaunchedEffect` keys stay `show` and `requestId`. A dismiss while `show` stays true therefore still keeps the write dialog hidden until `show` toggles, and each new `requestId` still reopens the delete dialog. `onDismiss` must keep pointing to `hideWriteDialogAndInvoke` and `hideDeleteDialogAndInvoke` for the stateful dialogs and to the caller's `onDismiss` for the report dialog. I need to pair each text with its callback exactly: the ok strings go to `confirmText` with `onConfirmClick`, and the cancel strings go to `cancelText` with `onCancelClick`. Swapping them would still compile but would invert the buttons.

Beyond compiling, a test should check three things. Tapping confirm in each dialog invokes `onConfirmClick` and tapping cancel invokes `onCancelClick`. Dismissing the write and delete dialogs hides them until their key changes. A new `requestId` shows the delete dialog again. The previews in this file should also render, as a quick visual check that the titles and button labels land in the right slots.